The generated-DB layer has no statements yet for purchase orders or organizations, so nothing can read or write them through it. Code that handles incoming orders needs to find an order by number, either for one marketplace or across all of them. It also needs to find orders by an attribute value and to read an order's attributes and attachments. It must record a line item without duplicating it and replace that item's attributes. Organization code needs a company's organization types, its organizations of a named type, and a single organization by id. Ordering should be stable wherever a list comes back.

The QueryXML class keeps each generated-DB statement as an int constant and puts its SQL text in the statements array at that index. Each area has its own comment block in both places. The "orders and organizations" block is empty in both. The new table wrapper classes for purchase orders, PO attributes, line items, item attributes, attachments and organizations all refer to QueryXML constants. None of those constants exist yet, so this is where the work begins.

Every wrapper calls executeQuery or executeUpdate with an int array and then a string array. The placeholders probably bind ints first and strings after, so I write each statement with its integer parameters ahead of its text ones. For the order lookup by number that means company, then marketplace, then number. For the attribute lookup it means company, then name, then value. For the item attribute insert it means po id, then line id, name and value. The organization lookup by id has only integers, company and id, and passes null for the strings. If the binding convention turns out to be different, every one of these would bind wrongly. That is worth confirming in the DB context before relying on it.

For the line item insert I use MERGE INTO ... KEY (pli_po_id, pli_line_id). The wrapper promises to add the item only if the order does not have it yet. A plain INSERT would fail or duplicate when the same order is processed again, and a separate lookup followed by an insert leaves a gap between the two. The KEY form is dialect-specific, so I still need to check that it matches the database the other generated statements target. Item attributes work differently: the caller deletes them by po id and line id, then inserts fresh rows. A full replace is simpler than merging each name.

Ordering matters for the lists. The by-company-number and by-attribute order lookups sort by por_id, which the comments describe as oldest first. That holds only if ids grow over time, which is probably the case. Attachments sort by path, organization types by name, and organizations by name. The single-row lookups take the first row and return null when there is none. For the order lookup by number that assumes company, marketplace and number together are unique, so that query needs no ORDER BY. The attribute join can return one order twice if the order has the same name and value pair twice. I'll leave that and note it. Organizations by type name join on ort_id, and the company filter is only on org_company_id. Whether types are ever shared across companies probably needs a look.

The new constant values look arbitrary. Each one must be unique among all QueryXML constants and must fall within the size of the statements array. Both need checking against the rest of the class, because a clash would quietly overwrite another statement's SQL. The entity classes the wrappers build are also needed. Their constructors have to accept the column order each SELECT returns: integers parsed with checkInt, and text columns passed through unchanged.

Tests should run each wrapper against a test database. The order lookup by number should return null for a missing number and the right row for the right marketplace. The two list queries should come back in por_id order. Inserting the same line item twice should leave one row. Deleting and reinserting item attributes should leave exactly the new set. Organizations by type name should exclude other types and come back in name order. The organization lookup by id should return null for an id that belongs to another company.